The multi-widget update class cannot be handed directly to a coroutine builder that expects a suspend block taking a CoroutineScope. Callers constructing it also pass a trailing null argument that it doesn't accept. It should work as such a block, like the single-widget and all-widgets updates, so widget refreshes launch consistently.

Right now MultiWidgetUpdate is a plain class with a suspend operator invoke(CoroutineScope). It can be called like a function, but it is not a suspend (CoroutineScope) -> Unit. So it cannot be passed where that function type is required, such as launch. Its constructor also takes the ids, widget, context and pending result, but no continuation. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, leaving the try body (repository, snapshot build) as it is. The constructor gets a trailing nullable Continuation<*> parameter that callers fill with null. It is unused, so I suppress the warning. Its role beyond matching the call sites is unclear.

I'd rather have the class satisfy the type once than wrap it in a lambda at every launch site. AllWidgetsUpdate and SingleWidgetUpdate get the identical treatment, so the three stay aligned. Every construction site probably needs checking for the extra null argument. A test should launch an instance directly as the coroutine block and check that the update path runs just as an explicit invoke call does.